A stream's quota manager works out its available memory wrongly when it trims reservations. It subtracts the bytes the stream has used from what looks like a clock reading, not from the stream's target share. Grants therefore have nothing to do with the real budget. Available bytes should be the stream's target share minus the bytes it already uses, floored at zero. The manager should also take the host that the pool builds for each stream.

Today recompute bumps generation, remembers lastTotal, and reads the WorkState, slotId and pool from its QuotaHost. It then sets available to quotaHost.now() minus the value from lastSeenSource, clamped at zero. Going by the names, that mixes a time value with a byte count, which is probably why the trimming misbehaves. The per-stream host that getOrCreateSink builds already carries what I need. It has a usedBytes source and a capacityBytes() that returns the WorkState's targetShareBytes.

So I switch QuotaManager's host field and constructor to that SinkEvents type and compute available as capacityBytes() minus usedBytes. Rewriting QuotaHost would only keep a second, parallel host type alive. The zero floor for over-used streams stays as it is. I still need to check that the y9.a_2 wrapper SinkEvents stores in usedBytes passes the Function0 cast in recompute. The imports also move: Pair2 now comes from k9 and SessionRef from engine. QuotaReservation changes alongside this. It uses the same host and SessionRef imports, and its held field becomes a plain Function0. A test should check that available equals targetShareBytes minus used bytes, that it floors at zero when used exceeds the share, and that generation still goes up on every recompute.